This detail-page view still imports several event and utility classes from packages they no longer live in: the like-refresh and share-dismiss events, the follow-change event, and the fragment registry. That breaks the build. The view should compile against the current locations so the small-video module builds again.

The view imports `LikeRefreshEvent` and `UgcShareDismissEvent` from `detailevent`, `FollowChangedEvent` from `followevent`, and `FragmentRegistry` from `common`. Those classes have been consolidated elsewhere. `LikeRefreshEvent` now lives in `baseevent`, with the same fields the listeners read: videoId, type, from, likeCount, liked and fromFullScreen. The follow event sits in `interest`, the share-dismiss event in `event`, and the registry in `utils`. Sibling files are being repointed to the same packages, so this file has to follow or it won't compile.

I'm only changing import lines. Any call such as `FragmentRegistry.getInstance().getFragment(tag, view)` keeps its shape, because the `utils` registry still exposes `getFragment`. `ShareSuccessEvent`, `SmallVideoSpeedEvent` and `DismissEvent` stay where they are. I still need to check that fields this file reads on `FollowChangedEvent` exist on the `interest` version; `userId` and `followed` do. The real check is that the module compiles and that like, follow and share-dismiss events still reach this view's subscribers.